The Countly analytics calls in V10AddressBookTagDetailActivity and the other activities use unclear accessors (Countly.L(), A(this), C(), h().h(...)). They should use the SDK's documented public API, so session tracking and the TO_APP_RECHARGE event keep working and the calls can be read and maintained.

Right now onStart calls Countly.L().A(this), onStop calls Countly.L().C(), and the recharge path records TO_APP_RECHARGE through Countly.L().h().h(name, props, 1). The names say nothing about what they do. SearchActivity already mixes styles, with L().onStart and L().h().recordEvent, which suggests the short names are unclear aliases of the normal SDK methods. I'll use the documented calls directly: sharedInstance() for the singleton, onStart(this) and onStop() for the lifecycle hooks, and events().recordEvent(...) for the event. The event name, segmentation map and count of 1 stay the same.

The same pattern appears in many activities (XuefeiActivity, TagDetailActivity, MyOrderActivity and others), so every call site needs the same rewrite, SearchActivity's half-converted calls included. If any L() call remains, probably a compile error or an inconsistent session. A test should check that onStart and onStop pair up per activity and that tapping recharge records exactly one TO_APP_RECHARGE event with countlySource "contacts".